The AlertContent facade has picked up a long tail of duplicate entry points. Several names each forward unchanged to the same underlying composable: five aliases for the text input field, selectField for PickerField, message for messageText, three names for EmptyHint, SectionTitle2, ClickableNote, ClickableSurface for Card, and a second ConfirmDialog beside showConfirmDialog. Call sites use these names inconsistently, which makes the code hard to read and to search. I want one name per component, with every caller using that name and the duplicates gone, and no change in what any screen renders.

AlertContent today is a thin facade over AlertContentUi, SectionCardUi and a few other files. Beside each real entry point sits a group of wrappers that only re-dispatch. FormTextField, inputField, labeledField, textField and InputField all call showTextInputField with the same fifteen arguments in the same order. selectField calls PickerField. message calls messageText. EmptyState, EmptyNotice and TitleText call EmptyHint. SectionTitle2 calls SectionTitle, ClickableNote calls showClickableText, ClickableSurface calls Card, and ConfirmDialog calls showConfirmDialog. None of them adds a default, reorders a parameter or changes a flag, so each is an exact synonym.

These synonyms cost more than they are worth. A reader who sees AlertContent.TitleText expects a title, but it actually draws an empty hint. Searching for every use of the text field means searching for six names. I also need to choose between two cleanups. I could redirect the aliases to AlertContentUi directly. Or I could remove them and point each caller at the surviving name. Redirecting keeps the confusion and only shortens the call path, so I am removing them. For each group I keep the name that already calls the backing implementation: showTextInputField, PickerField, messageText, EmptyHint, SectionTitle, showClickableText, Card and showConfirmDialog. That way no surviving method has to change.

Because every alias passes its arguments through unchanged, each caller can switch names and keep its argument list exactly as it is. That includes the Compose changed and defaults ints, such as 390, 6, 1016 on the ImportSheetContent product and date fields and 196608, 30 on the OrderScreens cards. This matters because those bitmasks depend on parameter positions. The positions already match, since the alias signatures are identical to their targets. The one overload hazard is ConfirmDialog. There are two static methods in the class with that parameter list, showConfirmDialog and ConfirmDialog, and OrderScreens calls ConfirmDialog in two places, both of which must move to showConfirmDialog.

The callers I know of are these. ImportSheetContent uses textField, selectField and message. TextComposableRenderer uses SectionTitle2 and TitleText. TextActionComposableRenderer uses ClickableNote. RecordListContent uses TitleText. OrderScreens uses ClickableSurface three times and ConfirmDialog twice. Other files probably still reference FormTextField, inputField, labeledField, InputField, EmptyState or EmptyNotice. I will rely on the compiler to find every remaining reference, rather than assume the list above is complete. Any code outside the module that links against AlertContent by these names would also break, and that still needs a look.

There are a few edge cases. The renderer switches dispatch on an int case. I only replace the method called inside each case, so case 4 and case 6 must still map to the same visual as before. One subtle point is that TitleText currently renders through EmptyHint, not through any title styling. The right replacement is therefore EmptyHint, not SectionTitle, even though the old name suggests a title. The same care applies to ClickableNote, which maps to showClickableText and not to DialogComposablesKt.ClickableText in case 5.

For testing, the main check is that the project compiles with the aliases gone, which proves no caller is left behind. Beyond that, I want screenshot or composition tests on a few screens. These are the import sheet form fields and its error message, the empty record list hint, the renderer cases 4 and 6 and the text-action case 4, the OrderScreens cards, and the two confirm dialogs. Each should produce the same tree as before, including labels, placeholders, required markers and dialog button text.